The search results screen chooses which result type to load in its own inline `when` block. That copy is separate from the shared dispatch helpers, so the mapping from result type to search request can drift between places. Load-more paging should use one shared mapping of result types to requests.

When more results are requested, the fragment sets `page` to `page - 1`. It then picks a `SearchSharedViewModel` call in a local `when`: COURSE, LESSON and QUESTION go to their own getters, and everything else, including a null `resultType`, goes to `getSearchResultsConceptPages`. The helpers `fetchSearchResults` and `searchAllTypes` already hold the same dispatch. However, they are typed against `SearchViewModel` and its `fetch*` methods, so the fragment cannot use them. Instead of keeping a third copy, I retarget both helpers to `SearchSharedViewModel` and its `getSearchResults*` methods. Then the fragment calls `fetchSearchResults`, and `search` delegates to `searchAllTypes`.

One edge case changes behaviour. The helper maps CONCEPT_PAGE explicitly and sends null or unlisted types to an empty branch. A null `resultType` therefore no longer loads concept pages. I should check where the fragment's `resultType` can be null. A test should pin down each mapping, including that null fetches nothing and the page passed through.